The store goods fragment still sends its goods-list request through the old HttpHelper.request path with a failure callback named onFailure. Other screens are moving to one shared GET client and a single callback contract. This screen should use that same client so network behaviour and error handling are consistent across the app and the old helper can eventually go away.

StoreGoodsScrollFragment resets the price-sort icons to their normal state and then loads goods with HttpHelper.request(url, new HttpCallback()). onSuccess hides the loading animation and handles the result. onFailure only prints the stack trace. The wider project is replacing this helper with HttpClient2.get2, whose HttpCallback reports errors through onError rather than onFailure. RewardActivity, DrugCommentFragment and GoodsOrderListFragment are moving to the same pair. While this fragment still calls HttpHelper, the old request path has to stay in place.

The fix here is small. I import HttpClient2 from the http package in place of HttpHelper, call HttpClient2.get2 with the same url, and rename the override to onError. The body stays the same, so a failed request still just prints the exception and never calls hideLoading. That looks like an existing gap, but I am not fixing it here. The existing HttpCallback import probably already points at the right type, but I need to check that its methods are now onSuccess and onError. A test should confirm that the url is requested with GET, that success hides the loading and fills the list as before, and that a failure reaches onError.